Several end-to-end tests each spell out the same long walk through the game's screens: from the main menu through the level picker, the tutorial's demos, the story screen, and into play until the stage scrolls. Several also repeat the same exit-and-wait-for-shutdown steps. This duplication, with its screen numbers copied into each test, is brittle and hard to read. Each test should state its intent in one step and keep only the screens it checks.

In SettingsTest the speed check reaches play by hand. It presses FIRE for a new game, waits for LEVEL_PICKER, presses FIRE again, and waits on TUTORIAL until touchX reaches 3. Then it presses POUND, waits for STORY, presses FIRE, waits for PLAY, and waits until PLAY_MODE equals SCROLLING. HiddenCodesTest repeats the same walk, starting instead with choose(NEW_GAME_ITEM, LEVEL_PICKER). SettingsRulesTest and HelpScoreCreditsTest also repeat the exit routine: choose EXIT_ITEM, poll running() for up to 5 seconds, then assert that the MIDlet has stopped. I am moving both sequences into GameDriver as newGameToPlay() and exit(), because the driver already owns the key codes, waitScreen and waitUntil. A shared base class would also work, but these tests already share the driver. The helper has to carry over the same timeouts and the same "stage scrolls" condition, so that the frame counts afterwards keep their meaning.

Once the walk is moved, the screen constants it used (LEVEL_PICKER, TUTORIAL, STORY, PLAY, SCROLLING) go unused in SettingsTest. The same goes for EXIT_ITEM and NEW_GAME_ITEM, plus the assertFalse imports, in the other tests. I am removing them, but keeping MAIN_MENU and TITLE, which the tests still wait on directly. The driver's internal screen numbers now need to match what each test used to hard-code. After the change the speed test still has to assert that the saved frame delay equals SPEED_DELAYS[1] two frames into play.